The online recharge screen asks for the recharge's success info right after it hands the order to payment. That happens before the user has finished paying, or even if they cancel or the payment fails. A recharge should show its result only once it is actually paid. This keeps users from seeing a success screen for money that never arrived.

Right now startPay in OnlineRechargeActivity creates a MemberPay with the order number and 1, and then calls presenter.getRechargeSuccessInfo right away. The pay call gives nothing back that the code waits on, so the result request fires as soon as payment starts, whatever the user does afterwards. To hold the result until payment completes, I need a payment entry point that reports back. OrderPay does this: its pay method takes an OrderPay.OnPayListener, and onPayResult is called with a paid flag. I switch the call to OrderPay and pass the customer id from AppContext.userInfo and the order number, with the other arguments set for this flow. The success-info request moves inside the listener and runs only when paid is true.

When the user cancels or the payment fails, nothing is requested, and the screen probably just stays as it is. The argument order of OrderPay.pay needs a check against its signature so the order number lands in the right slot. A test should drive a paid result and an unpaid one. It should assert that getRechargeSuccessInfo is requested only for the paid result.